The shared static list holding the ids of issues currently being decompressed is called IntegerListHolder. That name says nothing about what the list holds, so readers of the download service and the notifier have to guess its meaning. It should get a name that states its purpose.

Today DownloadServiceV2 adds the notifier id to IntegerListHolder.items just before it posts the decompress-started event. The comment there explains why: listeners should already find the id in the list when the event arrives. DownloadNotifier.showFailed removes the issue id from the same list before it posts DecompressFailedEvent. So the list in effect tracks issues that are being unpacked. The class name describes only its storage type, so I am renaming it to UnpackingIssues in app.holder2. I am keeping it as a plain rename. Changing how the list is stored, or wrapping access to it, would be a separate change, and the class comment already warns that ArrayList is not synchronized.

Every reference has to move with the name: the imports, the add call in the service, the remove call in the notifier, the notifier's comment, and the self-typed instance field that is always null. Other users of the list probably exist, such as code that handles DecompressedEvent or UI that checks the list. I still need to search for them. A test should check that the id is in UnpackingIssues.items when the started event is posted, and that it is gone when the failure event arrives.